The error handling in HttpErrorSubscriber is hard to follow because its nested catch blocks use meaningless names like e1, e2 and e3. It is not obvious which failure each one covers. There is also a redundant non-null assertion on msg. The names should say what failed, and the noise should go, without changing how errors are reported or toasted.

In onError, the subscriber first tries to parse the response content as a JSON object. If that throws, it falls back to parsing it as an array. If that also fails, it prints the stack trace and leaves msg as "". An outer try wraps the toast logic, and its catch only prints, so a resource or context lookup failure never escapes. These three catches are called e2, e3 and e1, numbered by nesting depth rather than by what failed, so a reader has to trace the structure to know what each one means. I'll rename them objectError, arrayError and toastError after the step that failed. I'm not restructuring the fallback chain, because a pure rename keeps the behaviour identical.

The msg!! inside the showToast call can go, because the guard right before it already asserts msg!! on the length check. Kotlin smart-casts msg to non-null after that, so dropping the second assertion changes nothing at runtime. I leave the first assertion in place. This is part of a broader naming cleanup, along with the parameter renames in the service interface and UserInfoModel. No test should need changing. Existing error-path behaviour, where a server message wins over the code table, should stay the same.